The colour picker in ColorsFragment gets its bottom spacing from an opaque helper, n_2.k, which is imported from the premium helper library's util package. That dependency is only there to turn 10 dp into pixels. Remove it, keep the same spacing on every screen density, and make the code readable.

Right now onColorClick configures the colour picker dialog. It enables the alpha slider, sets dialog.bottomSpace to n_2.k(dialog.params.mContext, 10), and disables the brightness slider. The name of n_2.k is unclear. From how it is called, it probably turns 10 dp into pixels for that context. Since that is the only use of the import, I can compute the value directly with TypedValue.applyDimension, using COMPLEX_UNIT_DIP, 10f and the context's resources.displayMetrics, and then call toInt(). That removes the library import.

applyDimension returns a float, and toInt truncates rather than rounds. I should check whether the old helper rounded. If it did, fractional densities could give a value off by one pixel, which is harmless for padding. Other places use the same util class for unrelated jobs, such as n_2.q for a coroutine scope, and those get their own fixes, like lifecycleScope. A test should check that bottomSpace equals 10 dp in pixels at several densities.